The error callback in our UC web view client, `CommonUCWebViewClient.onReceivedError`, takes parameters named `i`, `s` and `s2`. Anyone reading or changing it has to work out that these are the error code, the description and the failing URL. The method does several things with them: it opens an external view for `-400`, tells the filter, and reports certain codes to monitoring. So the unclear names make mistakes easy. I want the parameters to carry meaningful names. Behaviour must stay exactly the same.

Today `onReceivedError` logs its three values. When `i == -400` it parses `s2` as a URI and starts an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK if the context is not an Activity. It logs an ActivityNotFoundException if that happens and sends message 401. Otherwise it sends message 402 with `arg1 = i` to the filter. For codes -2, -6, -7 and -14 it commits a failure to MotuHelper with the formatted code and `s2`. Finally it calls super. The log line already labels the values as code, desc and url, which tells me what each one means.

The fix is a pure rename: `errorCode`, `description` and `failingUrl`. These match the meaning of the standard WebView error callback. The alternative would be local variables or comments that explain the names. That leaves the unclear names in the signature and only adds noise, so renaming the parameters is cleaner. Java parameter names are not part of the override signature, so the method still overrides the parent.

Every use has to move with the rename: the log line, the -400 check, the URI parse, the exception log, `msg.arg1`, the condition on the four codes, the `formatErrorCode` argument, the commitFail URL, and the call to super. If I miss one, it is a compile error, not a silent change. Nothing else changes, including the -400 branch and the message codes. A test only needs to pin down behaviour. A -400 error should start a view intent for the failing URL and send 401. Other codes should send 402 with the code in arg1, and the four listed codes should trigger a monitoring commit.